The screen for adding a new branch is very hard to read and maintain. Its parent class, its network call, its form validation, its image preview and its permission request all go through classes and methods with unclear short names, such as `m`, `w.a().b(...)` and `c_2`. A reader cannot tell what any of these calls does without tracing each one. I want the screen written against the real AndroidX, Glide and RxJava APIs and the project's own network and utility classes, with readable names throughout. Behaviour must stay exactly as it is today.

Today the activity extends `m` and talks to almost everything through opaque calls. Each field is checked with `c.a.a.a.a_2.a(input, "")`, top to bottom, and only the first empty field gets the "Required" error. The branch request is built with `w.a().b(vendorId, ownerName, branchUsername, location, city, mobile, password, img)`. It is then chained through `.b(f.a.o.b_2.a())`, `.a(f.a.j.a.a_2.a())` and `.a(new AddNewBranchObserver(...))`. In the image result, `w.a(this, uri)` turns the content Uri into a path. An `f_2` options object and a `j_2` builder from `c_2.a(this)` then load the preview into `branchImage`. The storage permission is requested through `b.h.d.a_2.a(...)` with request code 3. None of these names say what they do, and that is the whole problem.

I am not changing behaviour. I am mapping each unclear call onto the API it clearly corresponds to. The parent becomes `AppCompatActivity`. The network chain has the familiar RxJava shape, so I read it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `w.a()` entry point becomes `ApiClient.getApi()`, and the `b(...)` call on it becomes an `addBranch` method. The permission call becomes `ActivityCompat.requestPermissions` with the same code 3. The sibling activities I am converting use the same shapes, which supports these readings: `AddCategory`, `AddNewProduct` and `StockActivity` all move to `ApiClient.getApi()` with the io/main-thread pair.

The Glide chain is the part most likely to go wrong, because several methods share the name `a`. I read the options as centerCrop, then placeholder `logo1`, then error `logo1`, then a disk cache strategy, then `Priority.HIGH`. I read `k_2.a` as `DiskCacheStrategy.ALL`, but I still need to confirm that against the library before trusting it. On the builder, I read the calls as `load(filePath)`, `apply(options)`, `dontAnimate()` and finally `into(branchImage)`. If I swap the placeholder and the error, the screen looks the same because both use `logo1`. That makes such a mistake harmless here, but I still want the order right.

The tiny helpers need named homes. The text comparison becomes `DebugUtil.textEquals` and the Uri-to-path conversion becomes `FileUtil.getPath`. Both live under `app.util`, and I have to check that they exist with matching signatures, or add them. `AddCategory` uses the same helpers, and `AddNewProduct` uses `FileUtil`. I am also adding a static `showMessage(AddNewBranch, String)` that forwards to `showToast`. The observer probably reaches the activity's toast through a static entry point like this, so I need to look at `AddNewBranchObserver` and update how it calls in.

There are a few edge cases to keep intact. The API argument order differs from the form order: location and city come before mobile, and password comes last. The existing comment says so, and I keep that order exactly, since swapping two strings would compile silently. The validation must still stop at the first empty field. The request must still be sent only when an image has been selected. The preview must still replace the tappable image itself, so the user can tap it again to pick another. The raw `RequestOptions` and `RequestBuilder` casts stay as they are for now.

A test should pin down these points. Submitting with several empty fields marks only the first one. Submitting without an image sends no request. A full form calls `addBranch` with the arguments in the API's order, subscribes on the io scheduler, and delivers results on the main thread. Picking an image loads the path into `branchImage` with the centerCrop, `logo1` placeholder and error, the confirmed disk-cache setting, high priority and no animation. A revoked permission triggers a request with code 3.